In the barcode printing method of BluetoothEscPosBuilder, the byte array that holds the full GS k barcode command is called `code2`, which tells a reader nothing. It sits next to a `code` string, so the two are easy to confuse. Rename it to say what it holds. Behaviour must stay exactly the same. The same fix is wanted in CompatEscPosBuilder and EscPosBuilder.

The method takes the `code` string and builds a byte array of length 3 + codeSize + 1. It copies the three-byte `codebar` header (0x1D, 0x6B, barCodeType) into the front. It then writes each digit, parsed and offset by 48, starting at index 3. The final byte stays zero as the terminator. After writing the height command, it writes that array to the connection. The array is the complete barcode command, but the name `code2` reads like a second copy of `code`. I'm renaming it to `barcodeCommand` because that describes the whole buffer. A name like `digits` would only describe part of it.

This is a pure rename, so the allocation size, the arraycopy, the loop and the write stay the same. The existing comment about the trailing zero byte still applies. CompatEscPosBuilder and EscPosBuilder contain the identical block, so I rename it there too to keep the three consistent. No new test is needed. Any existing barcode test should still see the same bytes written after the height command.